The events GraphQL model classes refer to three shared models, the savable timeline app collection, the default image fields and the default long text-with-entities fields, as nested members of outer holder classes. Every other model type in these files is a standalone class with a dollar-sign name, and these three probably exist the same way, so the nested references likely do not resolve and the events models fail to compile. The suggested-event node model and its sibling event models should refer to these three types the same way they refer to every other model type.

Right now the suggested-event node class imports the holder classes SaveDefaultsGraphQLModels, CommonGraphQLModels and CommonGraphQL2Models. It declares savableAppCollection, defaultImage and textWithEntities as nested members of those holders, for example CommonGraphQLModels.DefaultImageFieldsModel. Every other model type in the same file already follows a different convention. EventsGraphQLModels$EventCommonFragmentModel$EventCreatorModel and EventsGraphQLModels$EventCommonFragmentModel$ParentGroupModel are top-level classes with dollar-sign names, not nested ones. The shared models are probably laid out the same way, as SaveDefaultsGraphQLModels$SavableTimelineAppCollectionModel and so on. If so, the dotted form names a member that does not exist. I still need to confirm that those three classes exist under those names in their packages.

The fix is to import each of the three dollar-named classes directly and use those names in the field declarations. I could keep the holder imports and rewrite only the usages as qualified names, but importing the exact class matches how the file already handles its own model types and keeps the field lines short. The holder imports then become unused, so they go. Java accepts a dollar sign in an identifier, so the class name needs no escaping. The enum imports, ImmutableList and Nullable stay as they are.

This is not limited to one file. The permalink fragment model, the Jackson-annotated suggested-event node model and the subscribed-events model declare the same three types in the same way. They need the same import swap on their private fields and on their getter return types. The casts and class literals passed to getModel on the flat buffer, such as the one in getProfilePicture, also need it. I will search the events graphql package and its callers for any remaining dotted references to these three models. The check is mostly that the package compiles. After that, a deserialization round trip on one of these models should confirm that profile_picture, event_description and saved_collection still fill in with the right types.